The refinancing packet classes in the margin-trade module read and write their fields through a dataset handle with cryptic one-letter names. The handle itself is `i`, and the calls are `i.i`, `i.b`, `i.h`, `i.a` and `i.e`. Anyone maintaining the setters and getters for exchange type, term, stock code, stock name or short amount has to guess what each call does. The field and the calls should carry descriptive names. Every setter and getter must behave exactly as it does today, and the comments that mention the old names should be updated to match, so the code can be read and reviewed without guesswork.

Each setter in this packet follows one pattern today. It returns silently if `i` is null. Otherwise it calls `i.i(key)`, calls `i.h()` only when `i.b()` is 0, and then calls `i.a(key, value)`. Each getter returns `i.e(key)` when `i` is non-null and "" otherwise. From how they are used, `i.i` probably adds a column, `i.b` returns the row count, `i.h` appends a row, `i.a` writes a string value and `i.e` reads one. The trouble is not behaviour but legibility. The same opaque pattern repeats in every refinancing packet, and comments such as the one on `getShortAmount` speak of "when i is null", which says nothing to a reader.

I'm renaming the handle to `dataset`. The calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. The field probably lives in the shared base class `MarginTradePacket`, and the dataset type is declared elsewhere, so those declarations have to change in the same step. Otherwise nothing here compiles. I could instead add small private helper methods in each packet that wrap the short names, but that would leave the base field cryptic and add a layer across many classes. Renaming at the source fixes every subclass at once.

The logic must stay identical. The null check still returns silently from setters and yields "" from getters. The column is still added before the row-count check, and a row is still appended only when the count is zero, then the string is written. The comment in `RefinanceConventionHisContractQuery` states this ordering as a rule, and I'm rewording it with the new names rather than dropping it. `setExchangeType` keeps its `@Override`, so the base class declaration of that method must still match. Any other subclass of `MarginTradePacket`, and any code that reaches `i` directly, still needs a look. A leftover reference would fail to compile.

For tests, I'd pin down the behaviour that must survive the rename. A setter on a packet with a null dataset must not throw. Every getter with a null dataset must return "". Setting a value on an empty dataset must create exactly one row, and a second setter must not add another row. A value written with `setStockCode`, `setRefTerm` or `setExchangeType` must read back unchanged through the matching getter, and `getShortAmount` must return the raw string.